The Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, finding a view by its text, reading a board's turn, and tapping or playing a move on the ChessBoard. The copies have drifted apart in argument order, in how they touch the board and in how they fail, and some test classes borrow helpers from other test classes. I want one shared set that every test uses, with the same behaviour everywhere. It should also not force callers to catch checked exceptions, so tests stay short and new tests can reuse them.

Today OfflineGameTest defines its own field, turn, tap, move and findText as package-level statics. field walks up the class hierarchy looking for a declared field and throws a checked NoSuchFieldException when none matches. Every caller has to declare throws Exception, and any lambda handed to waitFor has to catch the exception and rethrow it as an AssertionError. The mListHint check in the hint test shows how clumsy that is. OfflineContentTest imports field, findText and move straight from OfflineGameTest. It also adds a get wrapper that only rethrows the checked exception as an AssertionError, plus its own findAll and find by class. OnlineGameTest has a second turn, waitTurn, tap and move. Its tap takes (col, row), reads the size from layout params and calls onTouch. The offline tap takes (row, col), reads private width and height fields and calls dispatchTouchEvent.

So there are several near-copies of each helper, and tests depend on other test classes for plumbing. The cleaner home is TestApp, which is already the shared helper that starts the app and waits on the looper. Putting the helpers there gives one field that reports a missing field or an access failure as an AssertionError. Tests then read naturally inside lambdas, and the try/catch around the mListHint wait collapses to a single expression. I considered keeping them in OfflineGameTest and importing from there everywhere, which the code already half does. That still leaves a test class acting as a library, and the online tests would keep their own versions anyway.

For finding views I want one generic lookup, findAll plus find, taking a root, a view class and an optional text. A null text matches any view of that class, which covers OfflineContentTest's old find-by-class. The text also matches a view's hint, not only its text. In this file every findText call becomes find(root, TextView.class, text). That covers the Save button in the save dialog, the g.sav row and Load button in the load list, and the Play button in the posture layout. The hint match is a new edge: a field whose hint equals the label could now be picked up. Because find takes the first hit in tree order, these lookups should be checked to still hit the buttons.

The move and tap helpers are the delicate part. The offline and online copies take their coordinates in opposite orders and drive the board through different touch paths. A shared move has to settle on one convention and one way of touching and waiting. Every caller that used the other order has to be rewritten, or its moves land on the wrong squares. TestApp also gains waitTurn, which runs pending animations to their end while waiting for the turn to advance. The shared move probably waits through it, unlike the offline copy that only waited for the turn. I still need to check the move calls here, such as move(b, 2, 1, 2, 4), and the ones in the online tests against whatever order the shared move takes.

waitFor stays in OfflineGameTest because OfflineContentTest still imports it. The now-unused imports of MotionEvent, ViewGroup and java.lang.reflect.Field go from this file. OfflineContentTest drops its own findAll, find and get and passes null text where it means any view of the class. OnlineGameTest drops its turn, waitTurn, tap and move.

No production code changes, so the test is the existing suite itself. The save, load, hint, undo and posture tests have to keep passing on the shared helpers. In particular, the hint test's two-element mListHint wait and the legality check of the suggested move should hold, and the posture test should still refuse an empty board with "This position is not valid.".